The event list screen no longer builds against the ButterKnife version the project is moving to, because the old field-binding annotation and the bind call it relies on are gone. It needs to bind its list, back button and empty-state layout the way the other activities now do. Tapping an event should also open the app's shared web-view player screen instead of the older dedicated event screen.

Right now the activity marks lv_event, bt_action_event_left and rl_no with @Bind and wires them up in onCreate through ButterKnife.bind(this). The library update drops that annotation, so the fields switch to @BindView. For the binding call itself I'm following the pattern the other activities in this sweep use (VersionMessageAcivity, MessageActivity, MyTeamActivity, FindActivity2): each instantiates its own ActionEventActivity$$ViewBinder-style binder and calls bind(Finder.ACTIVITY, this, this). The binder name is unusual, but matching the rest of the codebase matters more here than going back to the static helper. The call has to stay right after setContentView and before initData() and initListener(), because those use the bound views; a null lv_event or rl_no at that point would crash.

The click handler for an event still checks TextUtils.isEmpty(eventUrl) and does nothing when it's empty. When it isn't, it should launch WebViewPlayActivity instead of EventActivity. That screen probably reads its address from a "url" extra, so the key changes from "eventUrl" to "url". I still need to confirm that WebViewPlayActivity really reads that key. If it doesn't, the page opens blank with no error. A test should check three things: the views are non-null after onCreate; a non-empty eventUrl starts WebViewPlayActivity with the "url" extra holding that value; and an empty eventUrl starts nothing.